ErrorMapper in app.catalog.flow is written against the project's own EventHandler, ErrorObservable, Observables and NullChecks types. The surrounding flow code is moving to RxJava 3 Single pipelines and Kotlin's standard null checks, and ErrorMapper has to move with it. It must plug into those pipelines as a standard mapping function that ignores its input and yields an errored Single carrying the stored error. The null check on its input must stay.

Right now ErrorMapper implements EventHandler, and its handle(Object) entry casts to StockSummary and dispatches on kind. toError checks its argument with NullChecks.checkNotNullParameter(it, "it") and returns Observables.error(error) as an ErrorObservable. Both branches of the kind switch do the same thing. Neighbouring code such as CartValidator now implements io.reactivex.rxjava3.functions.Function and returns Single.error or Single.just. So ErrorMapper probably has to be usable in the same places, like flatMap on a Single.

I'll swap the interface for RxJava's Function and rename handle to apply. toError will return Single and build it with Single.error(error). The null check moves to Intrinsics.checkNotNullParameter with the same "it" name. That way a null input still fails before any Single exists, and a value that is not a StockSummary still throws ClassCastException in apply. I'm keeping the kind switch as it is instead of collapsing it, so behaviour stays the same. Any code that calls handle or relies on ErrorObservable still needs a look. A test should pin down that apply with a StockSummary yields a Single that fails with exactly the stored Throwable, and that a null argument throws right away.